In SignInFragment, the nested binding inflater that creates FormScrollBinding gives its parameters meaningless names like obj, obj2, obj3 and p0, p1, p2. That makes the code hard to read and review. Both methods should use descriptive names that say what each argument is.

The nested class in SignInFragment has two methods. The generic invoke takes three Object arguments, casts them to LayoutInflater, ViewGroup and Boolean, and forwards them to inflate. That method then calls FormScrollBinding.inflate. Because the parameters are named obj/obj2/obj3 and p0/p1/p2, a reader has to follow the casts to learn that the third argument is the attach-to-parent flag. I want to rename them to inflater, parent and attachToParent in both methods. That matches the argument order of LayoutInflater-style inflate calls, and it matches the attachToParent naming used in the other binding inflaters being tidied alongside this one.

This is a pure rename. The casts, the booleanValue() unboxing, the return types and the call to FormScrollBinding.inflate stay exactly as they are, so behaviour does not change. Java parameter names are not part of any method signature, so no caller needs updating. Existing tests that exercise the sign-in form inflation should keep passing unchanged.